The sea-service "experience in other companies" screen no longer builds. The sea-service response model and the view model now expose their data as Kotlin properties named after the server fields, so the screen's old Java-style getter calls fail to resolve. The screen should compile again and keep working exactly as before: the same list, the same no-data image and the same error handling.

Right now the fragment observes `mViewModel.getShowdialog()` and reads the list through `seaServiceHistoryRespModel.getExperienceWithOtherCompany()`, both in the null check and in the adapter constructor. Now that the model is a Kotlin class with a capitalised property, `ExperienceWithOtherCompany`, no getter by that old name resolves from Kotlin. The same goes for the view model's `showdialog`. I could add explicit getters or `@JvmName` shims so the old calls survive. But the sibling fragments (BSM experience, sea service, news, prejoining, MLC) are all moving to direct property access with the server-style names, so I do the same here for consistency.

Behaviour has to stay the same. A null list hides the RecyclerView and shows `noDataOtherCompany`. A non-null but empty list still shows the list. The new adapter always adds one header row, so that list shows just the header. Dialog routing for "No Internet" and "Please Try again" is untouched. The adapter now takes a non-null `List<ExperienceWithOtherCompany>`. Whether the null check smart-casts the property still needs a look: if it is a `var`, it may need a local `val`. A test should check visibility for null versus non-null lists and the message-to-dialog mapping.